The data binding classes, the ButterKnife binders and the base list activity refer to view identifiers through a nested class called ViewIds on R, both the local R and the fully qualified com.briralia.sswb.R and com.briralia.handshop.R. The Android resource compiler generates view IDs under R.id, so these references probably do not resolve. That would keep the project from compiling, or at least keep layouts from binding their views. Every view-ID lookup should use the standard R.id form, so the bindings compile and each slot maps to the right view.

The static initializer in FragmentWorkbenchBindingImpl fills sViewsWithIds. It maps eighteen view IDs to slots 1 to 18, and slot 0 is the root FrameLayout, which has no id here. Every key is read as R.ViewIds.something. Some use the local R and some use com.briralia.sswb.R. The same pattern runs through the other binding impls, BaseListActivity's @BindView annotations, its findViewById for tvDefault, and the ButterKnife-generated _ViewBinding class. Android's aapt generates view identifiers under R.id. A nested ViewIds class is not something it produces. So these references probably fail to compile unless something else defines that class, and I should check that before relying on it.

The fix is mechanical. I rename the accessor from ViewIds to id at every call site and leave everything else exactly as it is. The slot numbers must stay the same, because the binding base class reads views into the array at those indices. Any shift would put the wrong view in a field, or fail a cast at runtime. The package qualifiers must stay as well. Some lines point at com.briralia.sswb.R and FragmentPuzzleShareBindingImpl points at com.briralia.handshop.R, because those IDs can live in a different module's R class. Making them all use the local R could resolve to a different constant or to no constant at all. I could add an alias class named ViewIds that forwards to R.id instead of renaming. That would hide the real generated class behind an extra layer, and data binding and ButterKnife both expect to read R.id directly, so I rename.

This cannot be done for one file alone. The ViewIds form appears in many binding impls, in BaseListActivity and in its ButterKnife binder, and more files probably carry it too. I need to search the whole project for ViewIds, including Java strings and any annotation processors' inputs, and convert every occurrence. A partial conversion would leave the build broken. Each ID name, such as fragment_parent, fragment_content or id_space, also has to exist in the layout XML of the module the qualifier names.

A test should inflate the workbench layout through FragmentWorkbenchBindingImpl. It should then check that each bound field is non-null and has the expected type: parentLayout, titleBar, refreshLayout, the various buttons, recyclerView and the fragment containers. For BaseListActivity, a subclass whose layout lacks one of recycleView, refreshLayout or titleBar should still throw during binding, and a complete layout should bind cleanly.